The transaction list screen crashes in two cases. It crashes when a sync event arrives for a transaction that has no date. It also crashes when the auto-delete panel's closing animation finishes after that panel's view is gone. Both paths should finish quietly without crashing.

In the sync handler, the code formats `transaction.getTransactionDate()` with a `SimpleDateFormat` to get the key into `transactionHashMap`. A transaction with a null date makes `format` throw. I'll fall back to an empty-string key when the date is null. The lookup then just returns whatever sits under "" (probably nothing), and `replaceTransactionFromListByID` gets that result instead of the handler crashing. I still need to check that `replaceTransactionFromListByID` copes with a null list. The comment notes that the row is replaced for every sync event, even ones whose syncUUID belongs to another fragment. That behaviour isn't part of this crash, so I leave it alone.

The closing animator's `onAnimationEnd` calls `clAutoDelete.setVisibility(View.GONE)`. The 350 ms animation can end after the view reference has been cleared, probably once the fragment's view is torn down. A null check there is the smallest fix. Cancelling the animator during teardown would be cleaner, but it means touching lifecycle code elsewhere. Tests should cover a sync event with a null transaction date, and ending the animation with `clAutoDelete` set to null.